The view binding classes in our presentation modules refer to resources through the nested resource classes as if they were top-level types. They import `R$id` and `R$layout` directly and use `R$layout.fragment_tracker_more_info`, `R$id.close_btn` and similar names. That is not how Java source names nested classes, and it does not match the normal `R.layout` / `R.id` form. These bindings should name resources the standard way, so they read and compile like ordinary Android source across the devices, rewards and health profile modules.

Right now this binding imports `com.calrovo.galvovan.devices.presentation.R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.fragment_tracker_more_info`. `bind` uses `R$id.close_btn`, `R$id.status` and `R$id.summary`, assigning each to `id` before calling `ViewBindings.findChildViewById` so the missing-id path can report it. The `$` form is the binary name of the nested class, not a source name. Java source reaches these through the outer `R` class, so the fix is to import `R` alone and write `R.layout.*` and `R.id.*`. I could import the nested classes under their real source names, such as `R.id`, and keep bare `id.close_btn`, but that collides with the local `int id` in `bind`. It would also be out of step with how bindings normally look, so the single `R` import is cleaner.

The logic stays the same. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` still sets `id` before each lookup and breaks out of `missingId` on the first null. The rename has to be total: any leftover `R$` reference would no longer have an import. The same edit is needed in the sibling bindings, such as `FragmentTrackerLearnMoreBinding`, `FragmentRallyRewardsDetailInfoBinding` and `DialogConditionDetailBinding`, and probably others that still need a look. A test should inflate each layout and bind it successfully. It should also check that removing one id, say `status`, still produces the missing-id failure naming that resource.